The login screen's view model gets the wrong collaborator from the app's dependency wiring. Its last constructor argument is the Horizon course sync, but the view model needs the Firebase Crashlytics instance there so it can report login-time errors. The wiring should hand it Crashlytics so the view model builds and reports problems as intended.

In the singleton component's view-model switch, case 90 builds `LoginViewModel` from seven arguments. In order they are the feature flag provider, `loginRepository()`, the OAuth manager, `ApiPrefs`, the experience API (the OAuth manager and experience API each from a separate `ApiModule` provide call), `NetworkStateProvider`, and, last, `singletonCImpl.horizonCourseSync()`. The `LoginViewModel` constructor probably now takes a Crashlytics instance in that final slot, so passing the course sync there no longer fits. The fix is to supply `singletonCImpl.firebaseCrashlytics()` in its place and update the comment above the call to say Crashlytics is the last argument.

I keep the other six arguments and their order exactly as they are. That keeps the change limited to the one mismatched slot and avoids disturbing the provider bindings. I still need to check that `firebaseCrashlytics()` exists on the singleton component and returns the type `LoginViewModel` expects. I also need to check whether `horizonCourseSync()` is still used anywhere else, so that no dead accessor is left behind. A test should build `LoginViewModel` through the component and confirm it receives the Crashlytics instance, so a later signature change surfaces immediately.